When a negotiation bill copies purchase-list business items from history, it can pull rows from a negotiation bill in the same project that was created after the current one. It should copy only from the most recent negotiation bill that precedes the current bill, so a re-opened earlier bill does not absorb later data.

In SrcBitItemCopyHistory.getHistoryRows I collect negotiation bill ids for the project, excluding only the current bill with "id != billId", ordered "id desc". Because a newer bill has a larger id, it sorts first and becomes the source, so copying into an older bill picks up a later negotiation's rows. The fix is to change the comparison to "id < billId", which gives the latest earlier bill while keeping the descending order. When billId is 0L, the bill is probably unsaved and has no meaningful id yet, so "<" would find nothing. In that case I keep "!=" so that a new bill still copies from the newest existing one.

The test needs a project with an earlier negotiation whose purlist row reads "Earlier", then the current bill, then a newer negotiation with a "Newer" row. It opens the current bill's purlist child and runs copyhistory. It should confirm that only "Earlier" is copied.